The color-card ordering test drives the screen by calling performClick on views looked up by resource ID: the color card entry, the type and pickup-method choosers, and the submit button. That skips what a user actually sees, so a button whose label is wrong, missing or hidden would still pass. The test should tap the visible labels instead, as a user would.

Right now the test opens the commit page by tapping the color_card_tv view directly, then calls performClick on choose_color_card_ll, choose_get_method_ll and commit_order_tv. Those calls work on the view object no matter what text it shows, so the test says nothing about whether "色卡", "色卡类型", "领取方式" or "确认下单" really appear on screen as tappable controls. The other screen tests are moving to the same text-driven style, so this one should match. I'll use TestApp.tapText with the visible label. For opening the next screen, tapInto took a view, so I'll tap "色卡" and then get the page with TestApp.next.

I keep the wait on color_card_tv becoming visible, because the label probably only shows after loading, and tapping too early would miss it. The dialog confirmations through FindOrderTest.click stay as they are. One point needs a look: tapText has to match the intended view. "色卡" is also part of "色卡类型", though that label sits on a different activity, so it should be fine. The test still checks that the page finishes and that the next activity started is OrderSheetDetailActivity.